In `isDualCardSupported`, the log-message variable is named `s`, which says nothing about its purpose. Other helpers share the same naming noise, such as `appInfo2`, `whiteList2` and `uid2`. Rename these locals so readers can follow the code easily, with no change in behavior.

Right now `isDualCardSupported` seeds a string `s` with a generic "Unknown exception" text. It returns the result of `TelephonyManagerEx.isMultiSimEnabled` when that call succeeds. It overwrites the string with a "Not found" text on `NoExtAPIException`, keeps the generic text for any other exception, logs it under "HsmSubscriptionManager", and returns false. The logic is fine, but the name `s` hides what the variable holds. I'll rename it to `message`. Restructuring the method, for example by logging directly inside each catch block, would also work, but it would change more than a naming cleanup needs and could shift behavior.

The same kind of renaming applies in the related helpers: `appInfo2` becomes `appInfo`, `whiteList2` becomes `defaultWhiteList`, and `uid2` becomes `appUid`. Before using each new name I need to confirm it doesn't collide with an existing one in that scope. There are no functional edge cases. Existing tests should keep passing, and any test checking the logged text or the false return on exceptions should still hold.